The real-time screen's tests stop too early. The live check never waits for the progress dialog to close once readings arrive, and the sleep test accepts any completed assessment without looking at the recorded stages. The stages must follow the report's coding: 0 awake, 2 light, 3 REM, 4 deep, never 1.

The helper that opens the live view confirms that the device received the start commands and that humidity reads "45.0%RH". It then returns while the progress dialog may still be up. My understanding is that the device sends 202 after 220 once data flows, and that this should close the dialog. So I want the helper to await !live.isProgressDialogShowing() before returning. That pins the behaviour down and keeps later steps from running against a dialog that is still open.

The sleep test currently waits only for END on the first SleepAssessment row. The stages, though, land in a SleepRecord row, possibly a little later. I'll extend the await so it also requires SleepRecord to be non-empty, which avoids a race. Then I'll read SleepData from the first SleepRecord row as a string and assert that it contains "2" and no "1". That is a coarse check, but it catches the wrong code being written for light sleep. The mapping itself probably needs a look in the code that stores the stages.